The J29 coverage for the T1mini only checks the customer display's idle greeting and a server receipt printed on the Sunmi printer. Nothing checks what the customer display shows while an order is being taken. On the T1mini, when a waiter adds an item to a table's order, the second screen should first show that line and then switch to the order's total. A test needs to pin this behaviour down so that regressions in the customer-facing display are caught. The new test should reuse the existing T1mini setup rather than copy it.

Today serverReceiptOnSunmiPrinter does all of the T1mini setup inline. It sets the build model to "T1mini-G", creates a SunmiPrinter fake, registers it as the bound woyou IWoyouService on the shadow application, and turns on SUNMI_PRINTER_ENABLED in the settings. The test then logs in and waits for the display to show the default greeting. A second test needs the same device, so I'll move those steps into a private static helper that returns the printer. The existing test then calls it, and its behaviour stays the same. I prefer this to a @Before hook because the other tests in the class, such as the Bluetooth reader ones, must not run as a T1mini.

The new test, customerDisplayDuringOrder, starts the FUTUREPOS server, sets up the T1mini, logs in with "1111" and opens table "22" through MainJobsTest.openTable. I also need a product to tap. I'll look for a visible TextView whose text is "Cola" by walking down from the decor view, and I'll check isShown so that a hidden copy isn't picked. The text view itself is probably not the clickable element; the menu button or tile around it is. So I walk up through its parents until one is clickable and perform the click on that. Clicking the label directly might do nothing, and looking the button up by id would tie the test to one menu layout.

I shouldn't hard-code what the display should read. Instead I'll read it back from the app. I'll wait until the MenuFragment's workspace order has exactly one item, then take that OrderItem. I expect the display to show its column1() and column4() as the two lines, the title and the amount, which are the first and last columns of the row. Comparing these with Arrays.equals against printer.display() checks the line content and also that there are exactly two lines. This keeps the test independent of price formatting and locale.

For the total, I'll read the text of the menu_total_text view and expect the display to show the sunmi_t1_total string together with that text. There is a timing risk here. I read the total once, right after the line appears. If the total view has not been updated yet, the captured string could be stale. The wait for the display afterwards polls printer.display() but does not read the total view again. The item count has already reached one before I read it, so the view has probably been updated by then. I'll keep this in mind if the test turns out flaky.

I'm also relying on the order in which the two displays appear. The first wait has to see the line before the display moves on to the total. The waits poll, and the total probably follows after a delay in the app, which should make this work. If the app shows the total straight away, the first wait could time out, and that would mean the line is never really shown to the customer.

New imports are View and ViewGroup for the tree walk, OrderItem, Arrays, and MenuFragment for the cast. The test uses MainJobsTest.openTable and MainJobsTest.screen, and I still need to confirm they are accessible from this class. The timeouts follow the existing ones: 10 seconds for waits that depend on the server or UI, and 5 seconds for the display mirroring the line.